Several Robolectric test classes for the material screen each carry their own private copy of the same setup. Each one signs in the admin user and starts the activity for building 1, "Tower A". Each then digs the current page's view out of the fragment manager. The offline sync test also taps material tiles by their grid position, so it breaks whenever the tile order changes. The copies have already started to drift apart. I want one shared way, in the common server test base, to open the screen, reach any pager page, and pick a dialog tile by its label.

Right now the abstract ServerTest base has generic helpers such as cells and idleUntil, but nothing for MaterialActivity. DailyEntryTest and MaterialTest each have a private open() that stores user "101" as "Admin" and builds the activity with buildingId "1" and building "Tower A". MaterialTest's materialPage and findPage can only find the Material fragment, at page 0. DailyEntryTest has its own page(...) helper for the other tabs. OfflineSyncTest does its own setup through a building() intent and a page(act, Material.class) helper. It also reaches a tile with getChildAt(0).getChildAt(2), which only means "Sand" because of where that tile currently sits.

I'm moving this into the base class as three static helpers. openMaterials() does the admin plus building-1 setup. page(act, n, type) calls setCurrentItem(n, false) on R.id.viewPager, then idles until a fragment of the given type has a non-null view. Passing both the index and the class matters, because ViewPager builds only nearby pages, so a later tab won't exist until the pager moves to it. Checking the type keeps the helper from grabbing a neighbouring fragment that is already built. tile(dialog, name) walks the rows of R.id.matTable and matches each tile's label, which it reads from the tile's second child as a TextView. If no label matches, it throws an AssertionError naming the missing tile, so a test fails clearly instead of clicking the wrong one.

The base class needs new imports for Dialog, Fragment, ViewPager, ViewGroup and Robolectric. The three subclasses drop their private helpers and the imports that only those helpers used. Every call site moves to openMaterials() and page(act, index, Type.class), and OfflineSyncTest switches to tile(..., "Sand"). The tests should behave as they did before. Only the tile lookup gets stricter, since it now depends on the label instead of the tile's position, and the tile's layout of icon first and label second should probably still be confirmed.